The wallpaper "set" click action still uses unreadable library names. It refers to ThemeDetailActivity.unlockFlow by an opaque type name and returns the Kotlin unit value through an opaque field. Its doc comment repeats that field name. Nobody reading it can tell what the flow is or what the action returns, and it is out of step with the other classes being moved to the real kotlinx.coroutines and kotlin names. The code should use the proper public names so it reads and builds against the real libraries. Its behaviour must not change: the same events are reported, the same wallpaper targets are set, and the action returns the unit value.

SetWallpaperAction is a Function0 that switches on kind. Kind 0 reports "set_home_click" and sets the wallpaper on "home_screen". Kind 1 reports "set_lock_click" with "screen_lock". Every other kind, negatives included, reports "set_all_click" with "all". Each branch reads ThemeDetailActivity.unlockFlow into a local typed as m2_2, never uses it, and returns Unit.a. The doc comment also says Unit.a. These names do not match the public kotlinx.coroutines and kotlin APIs that the rest of the codebase is moving to. The view models now declare their flows as MutableSharedFlow, and elsewhere Unit.a becomes Unit.INSTANCE.

The fix is to give the local the type MutableSharedFlow, import it from kotlinx.coroutines.flow in place of the m2_2 import, return Unit.INSTANCE, and update the doc comment to match. I am tempted to delete the unused unlockFlow reads altogether. However, reading the static field probably makes sure ThemeDetailActivity's class is initialised, and taking that out is a behaviour question this rename should not answer. I keep the reads and change only their type. ThemeDetailActivity.unlockFlow itself probably also needs its declared type switched to MutableSharedFlow, or this assignment will not compile. I still need to check that.

The switch logic, the event names, the target strings and the reporter argument 6 all stay exactly as they are. A test should run the action with kind 0, 1, and another value such as -1 or 2. For each, it should check that the right event and target are passed and that the result is identical to Unit.INSTANCE.